The broadcast action and intent-extra keys, such as "com.example.driving.bc_location_changed", are typed as raw string literals in many activities and fragments. A typo on either the sending or the receiving side fails silently. Each key should be defined in one shared place so that senders and receivers always agree.

Right now RouteFragment's receiver compares intent.getAction() against the literal "com.example.driving.bc_location_changed". Its registration in the setup code builds an IntentFilter from that same literal. MainActivity sends the broadcast with the identical string in several places, and HomeFragment listens for it too. Other keys, like the login-for-guest flag, the image path and position, the seller id, the location extras and the agent name and type, are also repeated as literals between senders and readers. Nothing ties the two ends together, so one mistyped character would quietly break the location-triggered reload of illegal info.

I'll point every use at a named entry in the existing Constants class, keeping the string values exactly as they are so behaviour doesn't change. RouteFragment probably needs to import Constants if it doesn't already. Every sender and receiver has to switch together. A test should confirm that a location-change broadcast still reaches both fragments.